The test suite for Find Care covers the current flow (for example the Virtual Care listing) but nothing checks how dentist search behaves. Three paths can break quietly. First, the earlier Find Care flow used when the quanoTixV2 feature is switched off: choosing Dentist, entering a ZIP code, and getting matching providers. Second, which dentist search screen a routed sub-category opens under different feature flags. Third, how the dentist search screen handles a ZIP code compared with a name. I want these behaviours covered so that changes to flags, routing or search requests cannot break dentist search without a test failing.

The existing Find Care tests drive the app against a stubbed backend whose configuration sits in `app.backend.store`. They only exercise the newer flow. Dentist search goes through several older pieces: the provider-type dialog, the ZIP field with its range check, `NotificationRouter.routeSubCategory`, and `FindADentistActivityV2`'s search view. Nothing pins any of that down today, so I am adding tests rather than changing production code.

For the earlier flow, I switch the flow off by setting `quanoTixV2.enabledFor` to "none" in the stored `MobileUXConfig`. The configuration is probably read only at start-up, so I relaunch the app after the edit and then open Find Care. From there I tap the empty view and the provider button, and the screen shows a dialog. The dialog's row text is probably not itself the clickable view. A small helper therefore finds the text in `ShadowDialog.getLatestDialog()`'s decor view and climbs parents until it reaches a view with click listeners. That is sturdier than guessing an id inside a list item. Two cases matter. A three-digit ZIP ("941") must produce the `validation_pin_code_range` toast. "94105" must land on `ProviderListActivityV2` showing "2 providers found" with the two nearby practices and without "Dr. Maria Alvarez". That last check shows the results really are filtered by location and are not just the whole fixture.

For routing, I go back to the home screen and insert a `SubCategory` with id 202 under category 2 through `DbUtils`. The router looks up stored sub-categories, so without that row it would probably have nothing to route by. Under the default flags, `routeSubCategory` must return true and put `ProviderSearchFragment2` into the container, which I read with `FragmentNavigator.findFragmentInContainer`. Then I narrow the enabled V3 features to "dashboard" with `AppPref.setEnabledFeaturesV3`. Now the same call must start `FindADentistActivity`. Pinning both branches catches a flag check that is inverted or dropped.

The dentist screen test starts `FindADentistActivityV2` directly with -1 and a "Dental" label and drives its `SearchView`. A name query such as "Smile" needs a stored ZIP code, and the screen clears that code, so a dialog must appear. I assert it is showing and then dismiss it. A five-digit query must be taken as a ZIP code. It must start `ProviderListActivityV2`, and the parceled `SearchDentistRequest` under "find_dentist_request" must carry "94105" as its zip code. Checking the unwrapped request, not only the target activity, is what proves the digits were read as a location and not a name.

One edge case is that the started-activity queue may hold intents with no component, probably from other work the app does along the way. In both places that read it, I loop past those to the first intent that has a component. Another is timing: many steps wait with `app.pass` so that posted work and network stubs settle before I assert.

No other file needs to change, apart from imports for the shadows, `Parcels`, the base activity and navigator classes, the search view, and the database, preference, request, router, fragment and activity classes. These tests should pin down four things: the validation message, the filtered result list, the flag-dependent routing target, and the ZIP code carried in the request.